Every boss fight works out contact damage to the hero from a static factor on PlayerSprite called speedScale. Its name says it scales speed, but the only job it does here is cut incoming damage: a hit costs its base value times one minus this factor. That makes the damage code hard to read and invites someone to tune the wrong thing. The factor should get a name that says it reduces damage, in HandBoss, in every other boss and wherever else it is used. No damage number should change as a result.

In HandBoss the collision check subtracts a fixed base cost minus that base times PlayerSprite.speedScale from GameView.heroHp, then casts the result to int. The body costs 800, each active hand and blast 400, a vertical missile 300 and a horizontal missile 400. Missiles are switched off when they hit, but hands and blasts stay active, so they can hit again at the next check. Several sources can also land in the same check. Boss5, EntangleBoss, BoneBossBattle and Boss6 use the same pattern with their own base values. The arithmetic is sound. The problem is the name: anyone reading speedScale will assume it affects movement, when in every one of these places it is a damage-reduction fraction.

I'm renaming the field to damageReduction rather than adding a second field or wrapping the formula in a helper. A new field would leave two names for one value and a chance of them drifting apart. A shared damage helper would be a larger refactor, and since BoneBossBattle uses compound assignment on a float while HandBoss casts after subtracting, it could shift rounding. A plain rename keeps every expression exactly as it is, so behaviour cannot move. The comments that describe the formula get the new name too. The worked example in HandBoss, where a factor of 0.25 gives 800 minus 200, equal to 600, still holds.

The rename only compiles if everything changes together. That means the declaration on PlayerSprite, every boss that reads it, and the code that sets it, probably an equipment or upgrade path. Before renaming I need to confirm speedScale is not also read for real movement speed somewhere. If it is, the value should be split into two fields rather than renamed, and that still needs a look. Saved data or reflection that refers to the field by name would also need checking.

A test should pin the numbers down. With the factor at 0.25, a HandBoss body hit should take 600 HP, a hand or blast 300, a vertical missile 225 and a horizontal missile 300. With the factor at zero, the full base values should apply. A test where the player overlaps two sources in one check should show both costs subtracted. The same cases should produce identical results before and after the rename.